If a new BLE scan starts before an earlier scan's timeout has run, the old timeout still fires. It stops the new scan early and reports the scan as finished to the new listener. Each scan should run its full timeout, and only the latest scan's timeout should end scanning and notify the caller.

Right now startScan stores the callback in the static scanListener and posts a delayed Runnable on a Handler. When that Runnable runs, it calls stopLeScan with the shared static leScanCallback and then calls onScanFinished on whatever scanListener holds at that moment. If startScan is called twice in quick succession, the first Runnable still fires at its original deadline. At that point it stops the second scan and notifies the second listener, so the newer scan is cut short. It may also report finished twice.

I could keep the Handler and Runnable in statics and call removeCallbacks. Instead I'll use a static counter that each startScan increments and each Runnable captures as a final local. A stale Runnable then sees the counter has moved on and returns without doing anything. This avoids tracking Handler instances across calls, which matters because each call creates a new Handler. Only the newest timeout stops scanning and calls onScanFinished. I still need to check whether the early-return path for a disabled adapter should affect the counter; the increment happens before that check. A test should start two scans with overlapping timeouts and assert that onScanFinished runs once, at the second scan's deadline.